The Storage screen's internal-storage usage figure is computed from the system partition rather than the data partition where apps and user data live. The user sees the wrong number. The internal used and free figures should reflect the data partition.

In StorageActivity, readSystem builds a StatFs from Environment.getRootDirectory(). That is the read-only system image, so the block count and available blocks it reads say nothing about how much space the user has left. The external-storage block then adds its own figures to those internal totals, and its comment says so. The fix is to point the StatFs at Environment.getDataDirectory(). I'll also reword that comment so it says data partition. I'm not changing the adding behaviour, since only the partition choice is wrong here.

The Robolectric test in MeTest registers shadow stats for the root directory, so it has to register them for the data directory instead. Otherwise StatFs would probably read an unregistered path. The test already pins the "3.00MB" old-chat total. It should also pin the used figure, which is half the data partition, 2,048,000,000 bytes, and should show as "1.91GB". That proves the numbers now come from the data directory.